When location updates start, the cached last-known fix is delivered right away, while the caller is still in its start call and before it has finished setting up. That fix should arrive later, asynchronously on the main thread, the way real location updates arrive.

Right now the start routine checks permissions and picks GPS plus network when priority is 100, or only network otherwise. For each provider that exists, it calls getLastKnownLocation and, if `location` is still null, calls onLocationChanged straight away. Only after that does it register requestLocationUpdates on the main looper. So a cached fix reaches listeners re-entrantly, inside the start call, before the caller has probably set its own state or handlers. Real updates, by contrast, come later on the main looper. I want the cached fix to behave the same way. I'll post it with a Handler on the main looper rather than reorder the loop, since reordering would still deliver it synchronously.

Edge cases: the null check on `location` has to run when the post runs, not when it is queued. That way a GPS fix that lands first isn't overwritten by a stale network one, and with two providers only the first posted fix wins. A stop call before the post runs would probably still deliver it, so stop behaviour needs a look, and maybe callbacks need removing. Callers and tests that expected a synchronous fix need updating, probably in the other changed files. A test should check that no fix arrives during start, and that one arrives after the main looper idles.